Two job tests go through the same long setup: getting the special class k-2 to its download screen with one lesson chosen. One test checks that a refused download leaves the list standing. The other checks that a chosen lesson downloads, shows as cached and plays offline. Each copies about a dozen lines: the mobile-data setting, clearing stored downloads, faking free storage, the two server replies, granting permissions, opening the screens, and tapping the chapter and then the lesson. Any change to that flow now has to be made in two places. The shared base class for these tests should provide this setup once, with only the lesson id and its download link varying.

Both tests now do the same steps themselves. They set "cache4G" in the "jswApp" prefs and clear downLoadEntityDao. They register 25_600 blocks with ShadowStatFs for ToolUtils.getDir(app). They reply to app/getAppSkuDetail and to app/listUserDownloadLesperiod with one chapter "c1" holding one lesson. They grant the four permissions and open MySpecialClassDetailActivity with skuId "k-2". Then they tap ll_right, open ChooseCourseDownLoadActivity from nextScreen(), find downRv inside ChooseDownCourseFragment, and click the first chapter row and its first lesson row. Only the lesson id and urlLiveDownload differ: "les-41" with an rtsp link, and "les-1" with the local server's m3u8 URL.

I'll put this flow in JobTest as a helper that takes lessonId and link. It returns the activity and the chapter RecyclerView as a Pair. Callers destructure it, and the refused-download test only needs the activity. I could have made the helper open just the screen and left the row clicks in each test. But both tests click exactly the same rows, so the helper should end with the lesson chosen and an idle() after each click. The refused test then follows with its own later(1000), which is probably fine after an extra idle, though that needs a check when I run it.

One caveat is the class test, which also writes "m3u8Port" to the same prefs. It has to do that in a separate commit now, and before the helper runs, so the port is set before anything reads it. The helper only adds "cache4G" through its own edit and does not clear the prefs, so both values survive. The helper also needs the imports these tests drop: ShadowStatFs, ToolUtils, ChooseDownCourseFragment, MySpecialClassDetailActivity, ChooseCourseDownLoadActivity and Manifest. RecyclerView, Intent and shadowOf probably need checking against what JobTest already imports.

No new test is needed. The proof is that both existing tests keep passing unchanged in what they assert: the refused link leaves the list standing, and the m3u8 lesson still downloads, shows as cached and plays through the proxy.